The permission and data-binding behaviour on the sample detail screen cannot be checked from unit tests today. The fields and helpers that decide what the user sees (the permission flags, the sample and company identifiers, the loaded detail, and methods such as showing the "more" menu, deleting, binding the detail and loading permissions) are all private, so a test in the same package cannot set up a state and call them without reflection. The wanted outcome is that same-package tests can arrange that state and invoke those steps directly, with the class's public surface unchanged. The same applies to the related list, basket and scan-result screens.

Right now this activity keeps sampleId, companyId, companyName, the four permission booleans (canAddUpdate, canShare, canViewScreat, canDelete), showInnerPic, showSupplier and sampleDetail as private fields. The logic that reads them sits in private methods. updateMoreVisibility makes imgMore visible when canShare, canAddUpdate or canDelete is true. deleteSample builds an empty map and calls config.deleteSample with sampleId. bindSampleDetail hands the result, showInnerPic and canAddUpdate to basicFragment.setSample. loadAuthority asks config.getUserAuthority for companyId with the comma-joined keys sample_add_update, sample_share, company_screat_view and sample_delete. None of this can be driven from a test class without reflection, which is brittle and silently breaks on renames.

I could add setters and getters, or a test-only constructor. Both grow the class for the sake of tests, and both still leave the private methods unreachable. Reflection keeps the code untouched but hides what the tests depend on. Dropping the private modifier to package-private is the smallest step. The public API stays as it is, and a test in the same package can set a flag and call the method directly. I leave publicKey, isFromScan, authorityLoaded, needRefresh, the title arrays and shareHelper private, because tests don't need them.

The cost is that other classes in the package can now read and write these fields too. I accept that, but I won't widen anything to public or protected. The same narrow relaxation goes into SampleListFragment, BasketFragment, SampleActivity, ScanResultActivity and the other SampleDetailActivity, touching only the fields and loaders their tests need. In the other detail activity that includes basicFragment. Whether this activity's basicFragment also needs opening for bindSampleDetail to be tested still needs a look.

The tests should pin down four things. imgMore becomes visible when any one of the three flags is set, and I need to confirm from the else branch what happens when none is. deleteSample sends the current sampleId. loadAuthority requests the current companyId with exactly those four authority keys. bindSampleDetail forwards showInnerPic and canAddUpdate to the basic fragment.